The text-field extension for reading an input's content as a string is called `getText2`. The name is unclear and reads like a leftover duplicate. I want it to have a descriptive name that says it returns the field's text as a string, and I want every caller across the app's forms to use that name.

Every form in the app reads its inputs through the `getText2` extension from `app.extensions`. That covers the ONVIF camera detail form building a `GenericCamera`, plus the login, register, bottom-sheet register and change-password screens. Nothing in the behaviour is wrong. The problem is the name: the "2" hints at a second variant without saying what is different, and readers have to look up the definition to know it gives back a String. I'm renaming it to `getTextString`, which states what the caller gets. I'm doing a full rename instead of adding an alias next to the old name, so there aren't two names for the same thing.

The definition in the extensions file changes along with its callers. Each caller needs its import updated and every call site switched. Those are the fragments listed above and probably others I still need to search for. The behaviour must not change: camera fields, validation listeners and submit calls should keep reading the current field text at call time. The build compiling with no `getText2` references left is the main check. Any existing test of the extension only needs the new name.